Error codes are written as bare numbers across the device-details collectors. The JSON failure code 1007 appears in several classes, and location code 1003 and the GPS timing values are also hardcoded. Each code and limit should be defined once so the classes cannot drift apart.

In RMWifiDetails, both methods that build the wifi JSON catch JSONException, log it, and throw an RMError built with the literal 1007. The same literal appears in RMScreenDetails, RMExtraDetails and RMTelephonyDetails. RMDeviceInventoryImpl hardcodes 1003 for location failures. It also hardcodes the GPS timeout bounds of 3000 and 10000 and the location update interval and distance of 15000L and 100.0f. If any of these values changes, every copy has to be found and edited by hand.

I'm moving the codes into a nested ErroCodes holder in RMConstants as JSON_ERROR and LOCATION_ERROR, and the GPS values into RMConstants beside them. I'm keeping the existing, oddly spelled name ErroCodes rather than renaming it. I'm leaving the log message strings, which begin with "1007", as they are. The constants must keep the same numeric values so callers see no change in behavior. A test should check that a JSONException still produces an RMError with code 1007.